The nearby-players helper talks to the AMap nearby search service through short, unclear names: classes under com.amap.api.b.h, methods called a and b, and a listener callback also called a. Nobody can tell from the code which call uploads, searches, clears or destroys. The helper's fifth upload argument is named maxResult, but the query setting it feeds appears to be a time range. The helper should use the SDK's documented nearby search API with matching names, and the bridge should carry the same name. Tests should keep covering upload, search, clear and destroy, and the JavaScript messages each one produces.

Today NearbySearchHelper reaches the nearby SDK through com.amap.api.b.h.b, its nested query type, com.amap.api.b.h.e for uploads and com.amap.api.b.c.b for points. It implements com.amap.api.b.h.b.a as its listener. Every call is a one-letter method, so init, destroy, the search in uploadLocation, clearUserInfo and uploadNearby can only be told apart by the comments and the call order. The existing test even fires a failed search as helper.a(null, 1001), which tells a reader nothing about which callback that is.

I plan to switch the helper to the public nearby API: NearbySearch.getInstance and addNearbyListener in init, NearbySearch.destroy, a NearbyQuery with setCenterPoint, setRadius and setTimeRange, searchNearbyInfoAsyn, setUserID with clearUserInfoAsyn, and an upload through UploadInfo. The helper will implement NearbySearch.NearbyListener. The obvious alternative is to keep the short names and add comments, but the comments would drift, and the listener methods would still have no meaning. With the documented API the type system checks the wiring.

The value that uploadLocation passes to query.b now goes to setTimeRange, so calling it maxResult is wrong. I'm renaming it to timeRange in NearbySearchHelper and in GDMapBridge.uploadLocation, which only forwards it. The rule that a zero or negative radius or time range is skipped, so the query keeps its defaults, stays as it is. The userId still goes out as its decimal string for both clear and upload. The JNI side and any JavaScript caller probably pass the same integer, so they need a look but likely no change.

The tests are the bigger part. The current test uploads several users and expects a search to return "12" then "11" in distance order. With the real SDK, the nearby server can't be reached from the test environment, so that can't hold. I'll split it in two. The first test drives JniHelper end to end. It calls upload, search and clear, and expects exactly three JavaScript answers: onUploadLocation('ERROR'), onSearchLocationEnd('') and onClearLocation('ERROR'). These arrive asynchronously, so the test compares them as a set through awaitJs. Each test's activity registers the helper as a listener on the same SDK instance again, so the test first calls JniHelper.destroy and then init. Otherwise duplicate listeners would produce duplicate answers. After a second destroy, another search must add nothing. The test waits for one more message and asserts the count has not grown.

The second test calls the listener methods directly, which removes any dependence on the network. onNearbyInfoUploaded and onUserInfoCleared with 1000 must send SUCCESS, and onUserInfoCleared with 1802 must send ERROR. A search result with one NearbyInfo for user "12" at 31.24, 121.47 and distance 153 must produce onSearchLocation('121.470000##31.240000##12##153'), so longitude comes first, to six decimals. A null entry in the same list must be skipped without a crash. Both a successful search and a failed one with a null result must end with onSearchLocationEnd('').

There are edge cases to keep in mind. A null result list item and a null whole result both have to be tolerated. destroy must actually detach the listener, or later searches would still reach JavaScript. The imports in the test change to pull in LatLonPoint, NearbyInfo, NearbySearchResult and HashSet. The old helper that collected user ids from the messages goes away, along with its ArrayList import.